The screen-lock test covers locking on screen-off, but it never checks the proximity setting. A user who enables proximity locking expects that covering the proximity sensor brings up the DrawOverLockScreen activity, the same as turning the screen off does. Nothing guards that path today, so it could break without anyone noticing. Extend screenOffShowsLockScreenAsTheSettingsSay so that, with phone locking and proximity both turned on, a "near" reading from the proximity sensor is shown to start the lock screen.

Right now screenOffShowsLockScreenAsTheSettingsSay starts ScreenLockService and checks that screen-off launches DrawOverLockScreen. It also checks that screen-off launches nothing when lock_phone is "0". The proximity feature reacts to sensor events, and no test drives it. Under Robolectric the SensorManager probably has no proximity sensor registered by default. So the service likely has nothing to listen to unless the test supplies one.

Before building the service, I fetch the SensorManager through Context.SENSOR_SERVICE. I create a proximity sensor with ShadowSensor.newInstance(Sensor.TYPE_PROXIMITY), give it a maximum range of 5, and add it through the shadow manager. Registration must come first. If it doesn't, the service's onCreate or onStartCommand probably finds no default sensor and never registers a listener. The maximum range matters because code like this usually treats a reading below getMaximumRange() as "near". An unset range of 0 would make a reading of 0 look "far". Whether the service compares against the range this way still needs a look in ScreenLockService.

After the existing checks, the test ends with lock_phone set back to "0". I turn it back to "1" and set proximity to "1" through updateSettingsPhoneLocking. Then I push an event with value 0 through sendSensorEventToListeners. The next started activity should be DrawOverLockScreen. I read getNextStartedActivity directly rather than using screenOffStarts, because no screen-off broadcast is involved here. This relies on the service reading settings at event time rather than caching them at start, which I should confirm. It also relies on Globals.isInACall being false, which the test already sets just before.